The player tab and the main screen each write the shared ads setting themselves whenever their billing callbacks fire. That scatters ad-state decisions across screens. These screens should stop changing the ads setting, and their descriptions should no longer promise it.

Right now both `VideoFragment` and `SpinXNX_MainActivity` act on a "buy_now" purchase. In `onBillingInitialized` they call `setAdsEnabled(Boolean.FALSE)` on `AppPreferences`. `onProductPurchased` just calls back into `onBillingInitialized`. The activity also calls `refreshAds()`, but the fragment never does, so the two screens already behave differently. Every screen that holds a `BillingProcessor` becomes another writer of the same preference, and I don't want that duplication.

I'm keeping `onBillingInitialized` and `onProductPurchased` as empty bodies rather than deleting them, because `BillingProcessor.IBillingHandler` still requires them. After that, the `AppPreferences` import is unused in both classes, so it goes. The class comments drop the "turns ads off" sentence. Other files change alongside this, and I still need to check where ad state is set from now on and whether `refreshAds()` is still needed elsewhere. A test should confirm that firing either billing callback on these screens leaves the ads preference unchanged.